The two edge-to-edge helpers in StatusAndNavigationBarUtils pass the result of the content-view lookup straight into a call that needs a non-null view. Under stricter nullability checking this probably stops compiling, which blocks the build and the tests. They should build again and keep their current behaviour.

Both enableEdgeToEdge and enableEdgeToEdgeAvoidCamera call activity.findViewById for android.R.id.content and hand the result to ViewCompat.setOnApplyWindowInsetsListener, which takes a non-null View. If the lookup is seen as nullable, which is probably true with current SDK annotations, the call no longer type-checks. Nothing in these helpers is meant to handle a missing content view: a null there would already fail inside the listener setup. So I'll assert non-null with !! at the lookup. That keeps behaviour, gives a clear failure point, and avoids changing how the helpers work.

I'm not using a safe call that skips the listener, because it would hide a missing content view and leave the layout without inset padding. requireViewById could also work, but it depends on the minimum API level, which I'd need to check. Callers must run these helpers only after the window's content view exists. Other findViewById call sites passed into non-null parameters probably need the same look. A Robolectric test could drive enableEdgeToEdge on a real activity and check that insets reach the content view.